Tapping an image in the ad banner opens the old generic web activity. It should instead open the dedicated web screen that banner links are meant to use, passing the link and title in the form that screen reads, so the linked page actually loads.

Right now ImageClickListener builds a Bundle with the link under the key "url" and the title under "title", then starts BaseWebActivity from owner.context. The page banner links should land on is ShowWebView. It reads its address from the "weburl" extra and loads that into its WebView. It also calls setLoginRequired(false), so an ad opens without forcing a login. If I only swap the target class, the URL would arrive under the wrong key, getStringExtra("weburl") would return null, and nothing would load.

So I change both the target class and the key, and swap the import to com.quatalia.meineng.views.ShowWebView. "title" stays the same. ShowWebView is probably already declared in the manifest, but that still needs a look. A test should check that a banner tap starts ShowWebView with "weburl" holding the link URL and "title" holding the title.